The dashboard's vehicle refresh crashes when the user's profile has no SmartCar data, no token, or an empty vehicle list, because the code assumes these are always present. Profiles without a linked vehicle should simply skip the refresh, with no exception thrown.

Inside the `viewModelScope.launch` block, `DashboardViewModel` reads `profile.smartCarData?.smartCarToken!!` and `profile.smartCarData?.smartCarVehicleIdList!![0]`. If `smartCarData` is null, the token is null, or the list is null, the `!!` throws. If the list exists but is empty, indexing `[0]` throws. The comment already admits this happens inside the coroutine. Any profile that hasn't linked a car hits one of these cases, and an uncaught exception in `viewModelScope` probably takes the app down.

I'll replace the assertions with safe calls and `return@launch`, using `firstOrNull()` so null and empty lists are handled the same way. Guarding with an explicit `if` before the launch would also work, but bailing out inside the coroutine keeps the change local. The comment should also change to say nothing is refreshed. `uniqueId` still falls back to an empty string, as before. Tests should cover a null `smartCarData`, a null token, and an empty or null vehicle list. In each case, `evRepository.getElectricVehicleDetails` must not be called and nothing should throw. The normal path should still pass the first vehicle id.